When a download finishes and completeDownload queries the DownloadManager, the result cursor is left open whenever an exception is thrown while its rows are being processed. Over many downloads this leaks database cursors and can trigger warnings or resource exhaustion. The cursor should always be closed.

Right now the Runnable in completeDownload declares the Cursor inside the try block. It calls close() only at the end of the happy path, after the while loop over moveToNext(). The loop body does a fair amount of work per row. If anything in there throws, control jumps to the catch, which only logs "completeDownload error", and the cursor is never released. Because the cursor is scoped inside the try, the catch can't reach it either.

I'll declare the cursor as null before the try, assign it from mDownloadManager.query, and close it in a finally block guarded by a null check. That covers a query that returns null, a query that throws, and a failure partway through the loop. I'm avoiding try-with-resources because Cursor only implements Closeable from a certain API level and the project's minimum SDK still needs a look. A test should make row processing throw and check that close() is still called exactly once.